The presenter factories, AadharVerifyPresenterFactory among them, are annotated with and implement opaque types named e_2, h_2, r_2 and s_2 from the bo package. These should be the standard Dagger annotations and factory interface, so the factories are readable and consistent with the rest of the codebase.

AadharVerifyPresenterFactory currently carries the annotations e_2, r_2 and s_2 and implements h_2<AadharVerifyPresenter>, all imported from bo. The names say nothing about their purpose. From how they are used, three class annotations plus a generic interface with get(), they line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I want to point directly at dagger.internal so readers recognise the pattern straight away. The change is not only in this file. The same bo types appear across many presenter factories, in forex, insurance, talratia and elsewhere, so they all need the same swap. I'll keep each file's existing style. Where a file imports the types, I replace the imports. Where it uses fully qualified names, I keep them fully qualified. ChangeBranchPresenter_Factory mixes the two styles, and I'll leave it mixed.

This factory's behaviour stays the same. It still holds the BranchApi and RxSchedulers providers, and each get() builds a fresh presenter from them. Before removing anything I still need to check whether any other code references the bo types. Compiling the project, with dagger.internal on the classpath, would confirm the mapping. A test that resolves each factory's get() and gets a new presenter instance each time would pin this down.